The background request worker is typed against names that no longer match what they carry. Its handler interface is called an error handler even though it receives every job outcome, including the successful result. The cancellation type is named like an event, and the checked types in its catch clauses have moved on elsewhere in the codebase. The job adapter and several callers already use the newer names, so the worker no longer lines up with them. I want the worker to use the current handler, cancellation and error types. The result codes and the callback each job reaches should stay exactly as they are.

SendJobWorker queues request jobs on its own task queue. A 1305 message carries the processor, cancellable, request and handler as params 1 to 4. When a 1305 job runs, the worker first checks for a recent failure: if lastException is set and lastFailureTime + 100L is still at or after the current time, it reports that failure again without running the job. Otherwise it calls process and posts the result with code 1300. A cancellation goes out as 1304. IOException and ProtocolException go through handleFailure, which records the failure time and reports code 1301. One other exception type goes out as 1302, BaseTalkException as 1303, and OutOfMemoryError as 1303 with a freshly built BaseTalkException. In the OutOfMemoryError case the worker also runs two System.gc() calls and then informs CrashReporter. A later 1306 message reads the code and routes it to one of onStart, onError, onResponse, onEvent or onResult.

The problem is naming and type drift. TaskCallbackAdapter now holds a ResponseHandler and a CallbackContext, and its process declares IOException and BaseTalkException. So SendJobWorker's constructor call, which still passes an ErrorHandler, no longer fits. NnaRegistrar and MyStickerScreen now implement onResult with CancelException, so the worker's 1304 cast to CancelEvent is stale. The interface the worker implements also moves from EventListener to TaskVisitor. Every signature that mentions the handler has to follow: send, sendTask, enqueueJob, handleFailure and callHandler. The local casts in both the 1305 and 1306 branches have to follow too.

I am renaming the types in place rather than keeping the old handler type and bridging it with an adapter. The adapter the code already uses has switched to ResponseHandler, so a bridge would only add a layer that nothing else wants. The numeric codes, the param order that visit reads back, and the 100 ms replay window all stay untouched. So does the rule that callHandler puts the result into the request's data field. This keeps the change mechanical, and behaviour only shifts where the exception hierarchy itself shifts.

The exception renames are the part to check carefully, because catch order is meaningful here. BaseTalkException moves from the 1303 slot to the handleFailure slot that ProtocolException held, and ErrorResult takes the 1303 slot. If ErrorResult turns out to be a subclass of BaseTalkException, its catch becomes unreachable and the compiler should reject it. The same is true of the exception type reported as 1302. I still need to look at that hierarchy. The OutOfMemoryError path must build an ErrorResult, because the 1306 branch casts code 1303 data to ErrorResult. A mismatch there would throw ClassCastException inside the dispatcher instead of reaching onEvent. The same agreement is needed between CancelException in the catch and in the 1304 cast. The comments in the class header and on the heap path should name the new types.

Beyond this file, every implementer of the handler interface needs its onEvent and onResult signatures updated. NnaRegistrar and MyStickerScreen already are, but there are probably more. Callers that pass handlers into send or sendTask need checking as well. MyStickerScreen still declares ErrorHandler, so I need to confirm how that interface relates to ResponseHandler before assuming every implementer compiles.

A test should drive each outcome through a real queue. A normal return should reach onStart with the result. A CancelException should reach onResult. An IOException or BaseTalkException should reach onError, and a second job queued within 100 ms should get that same exception without running. An ErrorResult should reach onEvent. A simulated OutOfMemoryError should deliver an ErrorResult whose message ends in "(Heap memory)" through onEvent, with no ClassCastException.